When an upload in the create flow fails or is canceled, no later upload ever starts, so queued items are never sent. A failed or canceled transfer should count as ended, and its item should go out with the next upload.

Right now upload() only starts a transfer while mLastProgress is 4, and sets it to -1 while a transfer runs. The progress listener overwrites mLastProgress with every event code. A failed or canceled transfer therefore leaves it at that event's code, which is not 4. After that, upload() refuses to start, and the queue stalls for good. Only the code-4 branch removes the finished item and calls setUploaded(true). So a failed item is probably still in the queue, and it only needs a new chance to go.

The narrowest fix is to map ProgressEvent.FAILED_EVENT_CODE and CANCELED_EVENT_CODE back to 4 in the listener. That reopens upload() without sending the failed event into the completion branch. Changing the gate in upload() would spread the rule. I do not set mLastProgress to 4 for every unknown code either, because intermediate progress events must keep blocking. I also update the field comment so resetInstance stays in sync. A test should fail a transfer, then call upload again, and check that the same item is sent and removed only after it completes.